The Luna main activity does not yet work with the app's main toolbar. Pressing back on a page other than home does whatever the default activity behaviour does, which can close the app, when the toolbar rules say it should go home. The toolbar is never told which nav bar tab was picked or which page has loaded, so it cannot collapse or expand with the page. After signing in with a TV provider, the provider's logo or name does not show. The Shows page also never reports whether it has data. The activity should drive the toolbar so these all behave as they do elsewhere in the app.

Right now `LunaMainActivity` is a thin shell. `bindNavBar` adds one button per preloaded link, and each button only calls `openLink`. `onPageLoaded` sets the `page_title` text and does nothing else. There is no `onBackPressed` override, so back falls straight through to the platform. Nothing in the activity touches `MainActivityToolbar`. That is why back from Shows does not go home, and why the toolbar never learns about the selected tab or the page that loaded.

I want the toolbar to own the back decision, not the activity. I'll pass it `isAppExiting` as `supportFragmentManager.backStackEntryCount == 0`, and if `toolbar.onBackPressed` returns false I call `super.onBackPressed()`. I could write the "go home unless already home" logic inline using `current?.route` and `openHome`, but then the rule would live in two places. The toolbar is meant to be the authority. It probably needs a way to reach home by a name it expects, so I'll add `navigateToHome` as a thin alias for `openHome`; I still need to check what the toolbar actually calls. The override keeps the `@Deprecated` marker that matches the platform method. I'll read `toolbar` with `findViewById(R.id.main_toolbar)` on each access. That avoids a lateinit field that could be read before the layout is inflated, but the layout still needs a look to confirm it contains that id.

The nav bar buttons will report the selection as a `NavBarItem` built from the link's id, title and route, after `openLink`. `onPageLoaded` will forward the request context, route and RecyclerView to `toolbar.onPageLoaded`, so the new `ToolbarController` can attach a scroll listener or pin the app bar open. For the Shows page, I'll check whether the route starts with `/shows` and pass the summed `boundData` sizes across all components to `ShowsDataStatePresenter.onDataLoaded`. A count of zero then reads as "no data", and the call also clears the loading flag. The prefix check also matches sub-routes under `/shows`, which is probably what I want, but any other route that merely begins with those characters would match too.

For the partner, `PartnerLogoHandler` reads the partner from the auth feature. It is a Koin singleton, so its `init` only runs once, and that may be before sign-in. Sign-in happens in `AuthLauncherActivity`, and the user comes back to this activity afterwards. Calling `partnerLogoHandler.update()` in `onResume` is therefore the simplest point to re-read it. A logo that fails to load stays marked as failed through `refresh`, so the name keeps showing. `ApptentiveTracker`, `BackPressClickEvent`, `PartnerLogoHandler`, `ShowsDataStatePresenter` and `ChannelPlaybackPresenter` all need single registrations in `LunaShellModule` for the injections to resolve.

For tests, the main activity test should navigate to Shows and press back. It should then wait for the home content ("Latest episodes") and assert the activity is not finishing, which pins the rule that back from a non-home page goes home. The auth launcher test should assert that after linking, the injected `PartnerLogoHandler` reports the partner name "Riverside Cable".